On the course detail screen, the list of spots gets longer every time the activity is paused and resumed. Switching to another app and coming back shows each spot repeated. The list should show each spot in the course exactly once, in order, however often the screen comes back to the foreground. This should be covered by a test.

In CourceDetailActivity, the code that fills listLayout loops over the course's "spot" JSONArray and appends a row per spot. It never clears the layout first. This building probably happens on a resume-time path rather than only in onCreate, so a pause/resume cycle appends a second full set of rows. My fix is to call listLayout.removeAllViews() right before the loop, next to where baseLine is set, so every rebuild starts empty. Building the list only once in onCreate would also stop the duplication, but resume probably reloads data for a reason, and clearing keeps that refresh working. I still need to check whether anything else adds children to listLayout before the loop, because clearing would drop it.

In CoursesTest, the existing helper only starts the activity, so I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController. After the current order and navigation checks, the test records line.getChildCount(), drives pause().resume(), idles, and asserts the count is unchanged. That pins down that a resume leaves the list at the same length rather than appending to it.